In the category multi-select popup, once a subcategory is picked inside an opened parent, tapping the first row should still toggle that parent's own products. It should not lose that role. Both the "已选 N 个商品" remark and the parent's "（已选 n）" count should then include those products.

Inside an opened parent, row 0 stands for the parent's own products and the rows below it are its leaves. The test opens a parent, picks the leaf in row 1 and expects "已选 3 个商品", then goes back to the top level via title_tv. The parent row then reads "4（已选 2）". I suspect that picking a leaf rebuilds or re-points the list, so row 0 probably stops acting as the opened parent. Its click may then do nothing useful or target the wrong data. That needs a look in the activity's click handling before I change anything.

The fix should keep the opened-parent state stable across leaf picks, so row 0 always toggles the parent's own products. I shouldn't special-case the rendering for this. The test should pin down the whole sequence: pick the leaf in row 1, then tap row 0. The remark should rise to "已选 4 个商品". Back at the top level, all_ctg_ll should be visible, all_select_iv selected, and the parent's count should read "4（已选 3）".